The place-results connection model in the check-in search query names its object type as a nested member of GraphQLObjectType. Other GraphQL models in the places and tag-search code refer to that enum type by a different name. This model should match them, so every getObjectType returns one consistent type and the models build and compare cleanly together.

Right now PlacesGraphQLModels$CheckinSearchQueryModel$PlaceResultsModel imports GraphQLObjectType and has getObjectType declare and return GraphQLObjectType.ObjectType.CheckinSearchPlaceResultsConnection. The sibling models I'm touching, such as CheckinPlaceModel, the PlaceDetails submodels and the tag-search models, are being switched to GraphQLObjectType$ObjectType. If this one kept the dotted nested form, it would point at a different type name than the rest. Callers that treat getObjectType results uniformly could then fail to resolve it. Why the `$` name is used is unclear to me. I'll follow the convention the other files take.

Some siblings keep the GraphQLObjectType import alongside the new one, probably because they still use it for other fields. This file only uses it in getObjectType, so I can replace the import rather than add to it. I should still check the file for any other reference before dropping it. The constant CheckinSearchPlaceResultsConnection stays the same, so a test only needs to confirm that getObjectType still returns that value and the class compiles.